The read-complete screen still builds against the old book catalog model. That model no longer fits the data BibleRepository hands back, so the chapter-progress calculation for the finished book breaks as the rest of the app moves to the new section/entry records. The screen should find the book by its localized title and count read chapters from the current records. Other classes should also be able to refer to this activity's flag under the name they already use.

Right now the activity walks BibleRepository.getBooks(), casts each element to BookCatalog.Section, and matches the book whose info.getDisplayName() equals the title. It takes section.chapters.size() as the total. It then counts the chapters where ItemRecord.isRead() is true to get the percentage. Other screens, such as the chooser and the reader fragment, now treat repository books as ApiHolder.Section with an entries list. So these casts and field names are stale. I'll switch the cast to ApiHolder.Section. Matching by title becomes info.localize(). Chapters become section.entries, and the read check becomes isActive().

The matching logic and the percent loop stay as they are. The null-section guard stays, and so does the size != 0 guard that avoids dividing by zero on an empty book. I also add readCompleteFlag as another name for completeFlag, because other classes read it under that name. I'm not renaming completeFlag, which keeps existing references intact. AmenBibleChooseAct gets launchFlag for its REQUEST_CODE the same way.

I still need to confirm two things. Does localize() return the same string the caller passes as title? Does isActive() really mean "chapter read"? If either is off, the section is never found or the percent is wrong. A test should give a section with some entries marked active and check the computed count. It should also confirm that a title not in the list leaves section null.